The test driver's MDM settings split SharePoint from Content. One settings string holds the Silversync sources plus two ownCloud sources. A second string names a SharePoint site with a client certificate (CertId 5) but sets Content to null. A real MDM payload names such a site under Sites, with its certificate, and also under Content's Sources. The two strings cannot be combined, so no test can check a device that gets all of these sources at once. The single settings string for the device should describe that complete picture.

Today SILVERBACK_SETTINGS gives Content two Silversync sources built by silversyncSource and two other sources built by otherSource. Source 3, "Project cloud", is validated and source 6, "Old cloud", is not. otherSource fixes the type to Owncloud and fixes the server URL and password. Its only arguments are the id, the name and the validated flag. A separate SILVERBACK_SITES string holds one SharePoint 2013 site with Id 4, "Intranet", client-certificate authentication and CertId 5. That same string sets Content to null, so a test has to pick between the sites and the sources.

The problem is that this split does not match what the MDM sends. A managed SharePoint site appears twice in one payload: once under Sites with its CertId, and once in Content's Sources with the same id. Tests of the sources screen need all of them together. That includes the Silversync ones, the ownCloud ones, the unvalidated one and the certificate-backed SharePoint site. Only then can a test check that the whole set reaches Sources, is locked, and leaves together.

I could keep two constants and have tests splice them together. That would spread JSON surgery across tests and invite mismatched ids. A better fit is one SILVERBACK_SETTINGS that carries Sites next to Content, with SILVERBACK_SITES dropped. To do that, otherSource must take the type, URL and password as arguments, so the same helper builds both the ownCloud entries and the SharePoint entry with Id 4. The entries now also carry AccessModel "2013" and AuthenticationMode "Client Certificate". Those two values are the same for every source the helper builds; I accept that because the ownCloud entries probably ignore them.

For the SharePoint entry I pass "demo" as the password, which matches the username in Sites. The helper's new comment records that a site named in both places shares that password. I need to keep id 4 consistent in both places so the app can pair the source with its certificate, and keep the unvalidated flag on source 6.

Other code has to follow. Any test that referenced SILVERBACK_SITES now uses SILVERBACK_SETTINGS. ManagedSourcesTest keeps the certificate bytes in a field so it can compare them, and it calls DocumentsTest.freshProcess after each test. freshProcess now also clears LocalBroadcastManager's instance and FileProvider's cache, so leftover state from one test does not leak into the next. The tests should check several things:
- Every source from the combined settings appears in Sources and is locked.
- Source 6 is marked as not validated.
- The SharePoint site is tied to certificate 5.
- Clearing the settings removes all of them.